The data-binding classes look up their layout IDs through an odd constants holder, ResourceIds6.LayoutIds, instead of the app's generated R.layout. This is unclear and can drift from the real resources. The top-profit list binding and its sibling bindings should reference layouts through the standard R class.

Today CoinTrendsTopProfitListBinding.inflateInternal passes ResourceIds6.LayoutIds.fragment_coin_trends_top_profit_list to ViewDataBinding.inflateInternal. It is unclear why that holder exists. A hand-kept copy of layout IDs can drift out of step with the resources aapt generates, and then the wrong layout, or none, gets inflated. The generated R.layout.fragment_coin_trends_top_profit_list is always correct. So I import com.torlavia.exchange.R and use that field. I leave the parent, attachToParent and component arguments as they are.

The same swap is needed in the other bindings, such as TransactionAlertBinding, FeeLevelActivityBinding, DialogShareBottomSheetBinding and DialogLockScreenBinding. After that, ResourceIds6 may have no callers left, which still needs checking. I also need to confirm that each layout name exists under R.layout in the com.torlavia.exchange package. A test should inflate each binding and check that the root view is the expected layout, with the cast to the binding type succeeding.